When a charge can't start for lack of balance, the wait screen shows a dialog. Tapping "去充值" there only closes the dialog and leaves the user stuck. It should open the charge-card top-up screen, and "购买套餐" should open the taxi packages, so the user can fix the shortfall.

Today the insufficient-balance dialog in ChargeWaitActivity gives every button the same listener, and it only dismisses goCommitDialog. Neither "去充值" nor "购买套餐" navigates anywhere. I can branch on the tapped TextView's label inside that shared listener. "去充值" starts ChargeCardActivity, "购买套餐" starts TaxiPerkHomeActivity, and anything else such as "取消" just dismisses as before. Keying on the label instead of building separate listeners keeps the dialog's setup code as it is. The cost is that the label strings have to match exactly.

The flow test already checks that "取消" closes the dialog with no dialog left showing. I'll extend it: after that, start charging MA0100102 again, tap "去充值", and assert that the top activity is ChargeCardActivity. The existing check that the connector status stays "1" comes after this and should still hold. A test that "购买套餐" leads to the package screen would probably be worth adding too.